The global scan-application and save-state callbacks in Constants are plain Kotlin lambda types. They should become a shared named callback type that the KYC screens, and any Java code, can implement and set explicitly. Every screen's behaviour must stay the same.

Today this screen assigns Constants.scanApplicationCallBack a bare lambda taking isApiSuccessful and scanFaceResponse. That only compiles while the field is a Kotlin function type. I am turning these fields into a callback interface, probably a fun interface. It is probably generic, since saveStateListner carries a Login while this field carries a scan response. Once the field has that type, a raw lambda may no longer infer cleanly, so I wrap it in the SAM constructor and import the interface.

The lambda body stays untouched. The success branch, the "-1" applicationID check and the trimming all keep working. The same wrapping is needed in every file that assigns either field: the NIN screens, address details, verify scan, customize card and bank attachments. I still need to check the call sites that invoke these callbacks. A test should confirm that success and failure still reach this screen's handler.